When a pull-to-refresh on the secret message list fails, the page counter has already been reset to the first page while the old rows stay on screen. A later load-more then fetches the wrong page. The counter should change only when the refresh actually replaces the list.

Right now onHeaderRefresh sets mPage to 1 before starting GetSecretMessageListTask, and the task builds its request from mPage. If the request fails, onPostExecute leaves mSecretMessageList untouched, so the user still sees the rows loaded across several pages, but mPage now says 1. The next footer load then requests page 1 again or another wrong page, instead of continuing after what is shown. The bug is that the counter is updated early, before we know whether the refresh worked.

I'll stop touching mPage in the header handler. In the task, I'll request page 1 when headerOrFooter is true and mPage otherwise. mPage gets reset to 1 only next to mSecretMessageList.clear() on the success path, so the counter and the list change together. I need to check how the footer path advances mPage to be sure this reset is consistent with it. A test should fail a header refresh after several pages are loaded, then check that the list is unchanged and that the next footer load asks for the page that follows the shown rows.